Harvesting a slave crashes the app when the server's harvest result has no self_changed section. It happens from the operation screen and from the slave list alike. A harvest like that should still finish normally and update the view. It should just not record a transaction.

In the harvest callback of SlaveOperationPresenter, onHarvestResponse takes the SlaveHarvest data and passes getHarvest.self_changed.cash and frnd_added_cash straight to GameNotifyDataHelper.notifyTransaction, then calls view.onHarvestDone. The comment there assumes self_changed is always set. When the server leaves it out, the field access throws before view.onHarvestDone runs, so the item never gets its harvest result. The fix I want is a null check on self_changed around only the notifyTransaction call, with onHarvestDone left outside it. A harvest with no self_changed produces no transaction notification, and that is the right outcome, because there is no cash figure to report. Defaulting the amounts to zero would instead log a fake transaction. I'll also rewrite the comment, since it currently claims self_changed is required.

AbstractSlaveListPresenter.handleResponse dereferences harvest.self_changed the same way, so it needs the same guard, or the crash just moves to the list screen. I'm not guarding slaveInfo.work here, because the comment in SlaveOperationPresenter still expects work to be set when harvesting. A test should feed a SlaveHarvest with a null self_changed and assert two things: notifyTransaction is not called, and onHarvestDone / onHarvested still gets the harvest. A second case with self_changed present should still produce the notification with cash and frnd_added_cash.